AlarmModel and TDataBox each carry their own copy of the nested-batch logic: the depth counter, the batch listener list, and the code that fires batchStarted and batchEnded. Any fix to one copy has to be repeated in the other, and the two can drift apart. Both should share one implementation, and their public batch API and behaviour should stay exactly as they are.

Today AlarmModel keeps a batchDepth int and a batchListeners list. startBatch fires batchStarted only when the depth goes from 0 to 1. endBatch decrements only if the depth is above 0 and fires batchEnded when it reaches 0, so an extra end is ignored. Listeners are added only if not already present, and firing iterates over a snapshot array so that listeners can remove themselves while an event is being delivered. TDataBox has the identical code. I'll move this into a package-private helper in calralia that takes the model as the event source. Then the BatchEvent source is still the AlarmModel or the TDataBox, not the helper. The public methods (startBatch, endBatch, isBatching, addBatchListener, removeBatchListener) stay in place and delegate to it.

A base class would also work, but TDataBox now extends NamedBean, so composition is the better choice. Tests should pin down several things. Nested starts fire only one batchStarted and one batchEnded. An unmatched endBatch fires nothing and doesn't push the depth below zero. Adding the same listener twice leads to a single notification. The event source is the model itself.